The file picker misbehaves in several ways. Pressing Back from a subfolder jumps up two levels instead of one. Going up with ".." from a path that ends in a slash only drops the slash. Typing a name and pressing OK glues the name onto the folder path with no separator. Tapping a file in open mode does nothing unless the requested extension is the shotnget one. A folder that cannot be read keeps showing the previous folder's entries. The app can also fail when a listing finishes after the screen is gone. Navigation and picking should give correct, predictable paths.

The back handling is the clearest bug. onBackPressed first cuts path at its last "/" and then cuts again at the new last "/" plus one. From "/mnt/sdcard/shotnget/docs" the first cut gives "/mnt/sdcard/shotnget" and the second gives "/mnt/sdcard/", which is two levels up. The ".." branch in the item click has the opposite problem. It does a single lastIndexOf cut, so a path that already ends with "/" (which is exactly what Back leaves behind) only loses the slash. Both need the same starting point: a path with no trailing or doubled slash. Passing it through new File(path).getPath() gives that. After that step, Back keeps its "cut after the last slash" step and ends up one level up with a trailing slash, and ".." keeps its plain cut and ends up one level up with no trailing slash. I could write my own string trimming, but File already normalizes the path, and doing it the same way in both places keeps the two consistent.

The OK button builds path + name with nothing in between, while a tapped file uses path + "/" + name. I'll make OK use the same form. When path already ends with "/" after a Back press, this produces a doubled slash. The file system tolerates that, and the new normalization copes with it if the path is fed back in. I prefer that to special-casing the trailing slash in OK.

In open mode, the tap logic only returns a result when ext equals shotngetExt or ".*". For any other extension the nested endsWith(ext) check can never be reached, so nothing happens. The intent seems to be that .shotnget and .certphone files are always acceptable and other files are acceptable when they match ext. I'll flatten the condition that way. The ".*" branch stays as it is.

TLister leaves the old ListFiles in place when listFiles returns null, so an unreadable folder shows its predecessor's entries under the new path. Setting ListFiles to null makes the failure visible. The handler's branch that hides LExplorer and shows TVSdcard is probably what should react to that. I still need to check every reader of ListFiles, such as the adapter and anything run on rotation, so none of them dereferences it without a null check.

The handler always calls dismissDialog(0). If the activity has been destroyed while the thread was running, the managed dialog is gone and that call probably throws. Guarding it with activity.dialog.isShowing() skips the dismissal in that case. I need to confirm that the dialog field is the one created for id 0 and that it is never null by the time the listing finishes. The doc comments on TLister, the OK branch, ".." and onBackPressed all describe the old behaviour and have to be rewritten to match.

Tests should pin down the following. Back from "/mnt/sdcard/shotnget/docs" gives "/mnt/sdcard/shotnget/", and from "/mnt/sdcard/shotnget/" gives "/mnt/sdcard/". ".." from "/mnt/sdcard/shotnget/docs" and from "/mnt/sdcard/shotnget/" gives "/mnt/sdcard/shotnget" and "/mnt/sdcard" respectively. OK with a name returns path + "/" + name. In open mode with some non-shotnget ext, a matching file and a .certphone file both return, and other files do not. An unreadable folder shows no stale entries. A listing that finishes after the activity is destroyed does not crash.